The builder introspection class for CreateVirtualServiceRouteTableDetails in the servicemesh model does not compile. It refers to Micronaut's nested bean-method reference type as if it were a top-level class, both in its import and everywhere it declares or constructs method references, so javac cannot resolve the type. The same problem appears in sibling introspection classes for other servicemesh and vnmonitoring builders. I want this class to compile and register its builder methods as before, so serialization of this model keeps working and the module builds again.

Right now the class imports io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef and uses that same spelling for the METHOD_REFERENCES array type, for the return type of every xxxMethodRef factory (buildMethodRef, virtualServiceIdMethodRef, nameMethodRef and so on through copyMethodRef), and in each `new` expression. In Java source the dollar sign is just an identifier character, so the compiler reads this as a request for a top-level class literally named AbstractInitializableBeanIntrospection$BeanMethodRef in that package. BeanMethodRef is a nested type of AbstractInitializableBeanIntrospection, so the import fails and every reference after it fails too.

The fix is to import the enclosing class, AbstractInitializableBeanIntrospection, and name the nested type as AbstractInitializableBeanIntrospection.BeanMethodRef. I could import the nested type directly and write plain BeanMethodRef, but qualifying through the outer class is closer to what is there, keeps each line recognizably the same, and matches how the sibling introspection classes are being corrected, so the set stays consistent. The file already uses dot notation for nested model types, for example CreateVirtualServiceRouteTableDetails.Builder.class inside Argument.of, so this brings the method-ref type in line with the rest of the file.

I have to be careful about which dollar signs to touch. The string arguments to Argument.of, such as "com.oracle.bmc.servicemesh.model.CreateVirtualServiceRouteTableDetails$Builder", are binary class names used at runtime, and there the dollar form is what should stay. The class's own name, $com_oracle_bmc_servicemesh_model_CreateVirtualServiceRouteTableDetails$Builder$Introspection, is a legal declared identifier and should not change, and neither should the service string in the @Generated annotation. Only type references in source positions get rewritten.

Nothing about behaviour should move. The constructor arguments stay the same: return type Argument, method name, annotation metadata, parameter arrays or null, and the integer index. The order of entries in METHOD_REFERENCES stays buildMethodRef first through copyMethodRef last, which matters because the indices passed to each BeanMethodRef probably have to match dispatch positions elsewhere in the class. The annotation metadata maps and the static registration of annotation defaults are not touched.

Other files need the same treatment. The VirtualDeploymentSummary builder introspection and the vnmonitoring UpdateVtapDetails and UpdatePublicIpPoolDetails builder introspections use the same broken import and type spelling, and some also import model nested types like VirtualDeploymentSummary$Builder or VirtualDeployment$LifecycleState, which need to become imports of the outer class with dot-qualified usage at each site. Any source-level use of those in class literals, such as VirtualDeploymentSummary$Builder.class, also has to become the dotted form. I should search the introspection packages for any other source-position `$` type reference that is not a declared class name or a string literal, since more files are affected than these.

For verification, the main thing is that the module compiles. Beyond that, a test should load the bean introspection for CreateVirtualServiceRouteTableDetails.Builder, check that it exposes the builder methods by name (build, virtualServiceId, name, description, priority, routeRules, compartmentId, freeformTags, definedTags, copy), and confirm that round-trip deserialization through the builder produces a populated CreateVirtualServiceRouteTableDetails. That pins down that the index order and the runtime binary names still line up after the source spelling changes.